The app-selection list still uses the old item_channel_chose row, so it looks different from the other music-channel pickers. It should show item_music_channel rows, like AppInfoAdapter, so that every channel list in the app looks the same.

AppSelectionAdapter calls the CommonAdapter constructor with ten positional arguments: 24, then 0, 0, 0, 476, then callback and listener, then three nulls. It overrides getLayoutId to return item_channel_chose. AppInfoAdapter is in the same state, with the same positional call and an override whose name, i, is unclear. Because of this, each subclass spells out the whole padding list, and the two of them cannot share a row layout by name. CommonAdapter is changing to take a shorter parameter list with defaults and to expose getItemLayoutId as the layout hook. I am following that here. I keep 24 as the first positional value and pass callback and listener by name, which leaves the other parameters at their defaults.

Before I rely on those defaults, I still need to check that CommonAdapter's new default values match the explicit ones these callers passed before, in particular 476 and the nulls. Otherwise the rows could be sized or bound differently. The class comment also needs to name item_music_channel. Any other subclass of CommonAdapter probably needs the same migration. A test should confirm that the adapter inflates item_music_channel and that its DiffUtil callback still decides item identity.